TtsSectionPagerAdapter extends a base class named O_2, and it is unclear what that is. The same goes for the neighbouring pager adapters. The section adapter should extend the standard FragmentStatePagerAdapter so that it is readable and works with the other pager code that expects that type.

Today TtsSectionPagerAdapter imports androidx.fragment.app.O_2 and extends it while implementing TtsNewsFragment.NewsLoadListener. From how the related code uses O_2, it is the state-saving fragment pager adapter. TTSPagerAdapter.addItem and NewsDetailPagerAdapter.addItem take it as a parameter, and CustomVerticalViewPager calls s(...) on it where instantiateItem belongs. I switch the import and the superclass to FragmentStatePagerAdapter. I keep the state variant rather than FragmentPagerAdapter (which L_2 maps to), because the adapter holds one page per readable item across all the lists, and that can be many pages.

This only works if the callers move at the same time. The addItem signatures in TTSPagerAdapter and NewsDetailPagerAdapter need the new type, or the override no longer matches. The scroll check in CustomVerticalViewPager also needs it, or its instanceof branch stops matching. FragmentSequenceAdapter's own addItem probably needs the same update. I still need to check that any overridden methods in this class use the standard names. A test should confirm that the pages still come back in the same order and still save their state.